Fragments hosted by activities in the app cannot get a fragment-scoped Hilt component, because the activity-level component does not offer a fragment component builder and is not typed as an ActivityComponent. Hilt's fragment component manager asks the activity component for that builder, so fragment injection breaks. The activity component should supply it, so fragments can be built and injected under their activity.

Today ViewModelFactoryComponent serves as the activity component. It already declares FragmentComponentManager.FragmentComponentBuilderEntryPoint, but it does not implement fragmentComponentBuilder, and it is not declared as an ActivityComponent. The activity builder returns it as an ActivityComponent, and Hilt's managers reach the entry points by casting, so both the type and the method have to be present. I implement fragmentComponentBuilder so that it returns a new ComponentBuilders.FragmentCBuilder built on this.self. That builder requires a non-null fragment before build and creates a FragmentComponentImpl from this activity component. I also add ActivityComponent to the implemented interfaces. Reusing self, rather than building a fresh parent, means each fragment's component shares its activity's state. This matches how the retained and singleton components hand themselves to their child builders.

In the same pass, ActivityRetainedComponentImpl gains activityComponentBuilder and getActivityRetainedLifecycle, and SingletonComponentImpl gains the retained and service builders. A test should check three things. First, fragmentComponentBuilder().fragment(f).build() yields a FragmentComponent tied to this instance. Second, build fails when no fragment is given. Third, separate calls return separate builders.